Robolectric tests that start the app need the stub backend running, and the app pointed at it, before StarApplication reads its server address. Today only AppStartTest starts the backend, from its own class setup. New screen tests, such as the start-rule and login flows, should get a ready backend without each one repeating that setup.

Today AppStartTest has a @BeforeClass method. It prints StubClient.URL, and touching that URL is what starts the stub backend. This ties backend startup to one test class, and it runs in class setup, not when the application is created. Other Robolectric tests that launch SplashActivity or LoginActivity would have to copy it. Those tests may also get the right server address only if StarApplication happens to read it after that setup. I would rather hook the moment Robolectric builds the application. Robolectric picks up a Test-prefixed subclass of the manifest's application class, so a TestStarApplication can touch StubClient.URL in onCreate before calling super.onCreate(). That puts the backend in place before the app reads its address, for every test in the JVM. A helper class such as AppTestSupport can also assert the URL is non-null so the stub is guaranteed there.

With that in place, AppStartTest no longer needs its @BeforeClass method or the BeforeClass and StubClient imports. Its doc comment should say the backend is started by TestStarApplication. The existing test, where the splash leads to login when nobody is logged in, should still pass unchanged. That confirms the backend still comes up in time without the per-class hook.